The sound classes all work out a stream's volume as a fraction of its maximum by copying the same AudioManager lookup and division. SoundPlaying even repeats it between run() and play(). This duplication is tedious and easy to get out of step. I want that calculation in one place, with playback behaving exactly as before.

Right now SoundPlaying.run() and SoundPlaying.play() each fetch the AudioManager and divide STREAM_VOICE_CALL's current volume by its maximum. Then they call soundPool.play with priority 4 and loopPlaying. SoundManager.obsoletePlaySound, SoundPlayer.playResource and SoundPlayer.playLooped do the same division against STREAM_RING. The only thing that differs is which stream they read. I'll add a package-private static helper, volumeShare(context, stream), to SoundPlayer, since SoundPlayer already owns the MediaPlayer volume handling. Every caller will pass its own stream constant, so voice-call playback stays on STREAM_VOICE_CALL and ring sounds stay on STREAM_RING.

Inside SoundPlaying, run() can simply delegate to play() instead of keeping a second copy of the body. Both already assign volume and streamID the same way, so nothing changes. The float cast has to stay in the helper so the division is not done as integers. A test should check that each call site still reads its original stream and gets a value between 0 and 1. It should also check that run() and play() produce the same volume and the same streamID update.